The message box can carry only a label for its second action; there is no way to label the first action or to show a picture above the text. Dialogs need both, and reopening a box must not keep the label or picture from the previous one.

ResponseState holds the box's type, openHeight, closeAction, text, subText and secondButton, plus the confirmAction and cancelAction bounds. Its reset clears every field so the next box starts fresh. Only the second action has a label field, so the first action's label has to come from somewhere else, and no field holds an image. I am adding firstButton next to secondButton and an int imageId, and I am clearing both in reset in the same way as the other fields: null for the string and 0 for the id. That makes 0 mean "no image". I will also update the class comment to describe the labels and the picture.

Keeping these fields on this object, rather than in separate statics, ties their lifetime to reset. The code that opens, fills and draws the box still needs checking, so that it sets and reads these fields. A test should open a box with both labels and an image, reset it, and confirm firstButton is null and imageId is 0 again.